In `BigCell.updateArrowImages`, the booleans `isShowLeft` and `isShowRight` say the opposite of what they mean. A true value dims the arrow and disables it. Anyone reading "show" expects the arrow to be visible and active, which invites an inverted-logic bug later. The names should say that the pager is at an edge. The arrow behaviour must stay exactly as it is today.

Today `updateArrowImages` sets the left flag when the position is 0. It sets the right flag when position + 1 is not less than the adapter count, and also when the count is zero or less. Each arrow is then enabled only when its flag is false and gets 0.5 alpha when its flag is true. The comment above the flags already explains that they mean "at an edge". So the only problem is the names, which read as "show" and contradict the comment. I'll rename them to `isLeftEdge` and `isRightEdge`. That matches the comment and makes `setEnabled(!isLeftEdge)` read naturally.

I considered flipping the meaning so that a true flag really means "show", but that would require inverting every condition and both alpha ternaries, which is a riskier edit for no gain. A pure rename changes no comparisons and keeps the branch structure, including the redundant assignment of false, so behaviour stays identical. No callers are involved because these are locals. A test should confirm that the current behaviour holds. With 3 pages, position 0 disables left and position 2 disables right. With 1 page, or with an empty adapter at position 0, both arrows are disabled and dimmed.